The note DAO's methods carry "group" names even though they read and write individual notes. For example, getGroupById returns a note and deleteGroup removes one. That makes call sites like the note viewer misleading. Rename the note operations so each name says what it actually does.

NoteViewerFragment loads the note it displays with groupDao().getGroupById(id). Its delete path calls deleteGroup(note!!) on the IO dispatcher and then clears the note's clipboard images. Both methods act on a single row of note_info, so the "Group" wording is just wrong. It sits beside real group concepts such as getNotesByGroupId and the selected label, which makes the confusion worse. I'm renaming the GroupDao interface methods to match their behavior: getNoteById, deleteNote, insertNoteReturningId, updateNote(s), updateFavorite, getSelectedGroupNotes, searchNotes, and so on. Renaming the interface itself would touch far more code, so I'm leaving it.

This is a rename only, with no change in behavior. In this fragment, two call sites switch and nothing else changes. NoteInfoDaoImpl has to get matching @Override names. ClipItemViewHolder and DatabaseManagerTest need updating too, and any other callers should be checked with a search. The existing tests for pinning, sort order and deletion should pass unchanged under the new names.